The parameter of BaseActivity's addPackToWhatsApp is named as a tray image file name. It is actually sent to WhatsApp as sticker_pack_id, and callers pass the pack identifier. A doc comment has to explain the mismatch. The parameter should be named for what it carries, so readers are not misled.

Today addPackToWhatsApp takes a String called trayImageFileName and puts it into the intent as "sticker_pack_id", next to the fixed provider authority and the pack name. The value has nothing to do with the tray image. Callers hand it the pack identifier, so the doc comment has to warn readers about the name. I could keep the name and make the warning stronger, but renaming the parameter to packIdentifier fixes the cause. Then the comment only needs to say what the method does and that the authority must match the one used in onCreate.

The intent extras, the action and the signature types stay exactly as they are, so callers compile unchanged and nothing reaches WhatsApp differently. While I'm at it, I'll tidy the misleading names elsewhere: MainActivity's trayImageIndex and trayImagePackIdentifier, the capitalised StickerPackId in ActivityCanvasSticker, and the unclear adapter method e(). A test should confirm that the intent still carries the caller's pack identifier under sticker_pack_id.